The weather response handler still extends the unreadable `f_2` class and overrides its callbacks as `a(...)`, with headers typed as `e_2`. It should be written against the standard async HTTP client API, so the weather broadcast keeps working and the handler is readable.

Today `WeatherResponseHandler` extends `com.g.a.a.f_2`. It overrides two methods both named `a`, one for success and one for failure that also takes a `Throwable`, with headers typed as `b.a.a.a.e_2[]`. On success it sends a local broadcast with the action "get_weather". The failure override does nothing. The other response handlers in the project are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. So this class has to make the same move, or it will no longer match the client it is handed to.

I swap the superclass and header type and rename the overrides to `onSuccess` and `onFailure`, keeping the parameter lists and bodies. The `@Override` annotations matter here: if a signature is wrong, the compiler catches it. I leave the empty failure body empty. It is worth checking that callers still pass this handler where the new type is expected. A test should confirm that a successful response still broadcasts "get_weather".